The advanced settings list no longer builds. Its adapter refers to a sorted-list type, a callback type and several RecyclerView methods by names that the standard androidx RecyclerView API does not have. Its sorted-list callback also only supplies the comparison, so the list cannot report inserts, removals, moves or content changes to the RecyclerView. The adapter needs to compile against the public RecyclerView and sticky-headers APIs and work with the sticky-header layout the fragment uses. Sorting, row animations, the delayed accessibility focus and the toggle retry behaviour must keep working.

Right now `sortedItems` is declared with a type written as `s_2` and an anonymous callback of type `s_2.a_2`. The callback overrides only `compare`, which delegates to `JalbeRexSettingsItemComparator`. Elsewhere the adapter calls `recyclerView.g0(position)` to find the row that should get focus after 2000 ms. The holder's toggle and click handlers test `m() == -1` before posting their single 200 ms retry. `getSpanSize` forwards to `ItemSpanDefaults.getDefaultSpanSize`, and the header override is named `getLayoutId`. The meaning of these names is unclear, and none of them resolve against the androidx library or the interfaces the adapter implements.

The fix is to use the real API. That means `SortedList<ListItem>` with a `SortedList.Callback`, `findViewHolderForAdapterPosition`, and `getAdapterPosition`. Because `SortedList.Callback` is abstract, I have to supply `onChanged`, `onInserted`, `onRemoved`, `onMoved`, `areContentsTheSame` and `areItemsTheSame` as well as `compare`. The fragment builds a `StickyLayoutManager` and imports `StickyHeaderHandler`, so the adapter also has to implement `StickyHeaderHandler`. I still need to check that interface for any further required method, such as one returning the adapter data. The span helper becomes `ItemSpanDefaults.getSpanSize`, and the header override becomes `getHeaderLayoutId`. Both names must match what the callback interface actually declares, which I need to confirm.

I forward each callback to the matching fine-grained notification: `notifyItemRangeChanged`, `notifyItemRangeInserted`, `notifyItemRangeRemoved` and `notifyItemMoved`. I don't collapse everything into `notifyDataSetChanged`, even though the fragment's `onDataChanged` already uses that for wholesale refreshes. Fine-grained events keep row animations and keep positions stable. That stability matters because the delayed focus code looks up a holder by position and announces whatever row is there by then. I write the callbacks out by hand instead of using a ready-made adapter callback, so that I can define content equality myself.

For that equality I use `isChecked` in `areContentsTheSame`, since toggling is the only thing that changes a bound row here. The downside is that a row whose label or icon changed but whose checked state didn't would not be rebound by `SortedList`; that is a limitation, not something I want. `areItemsTheSame` uses `ListItem.equals`, so I need to look at whether `equals` identifies the same app consistently with the comparator; otherwise updates may be treated as remove-and-insert. `findViewHolderForAdapterPosition` can still return null for an off-screen row, and the existing null check covers that. `getAdapterPosition` returns -1 while a layout is pending, which is exactly the case the 200 ms retry handles, and that retry stays a single attempt.

Other code has to change to match. The fragment has to call the real Fragment and RecyclerView methods: `onCreate`, `onDestroyView`, `setHasOptionsMenu`, `getContext`, `getActivity`, `addItemDecoration` and `notifyDataSetChanged`. It also switches to `DividerItemDecoration` and passes `getConfig()` from the activity into this adapter's constructor. Other callers of the renamed interface methods probably need the same updates.

Tests should check several things. Adding items out of order should yield `notifyItemRangeInserted` at the positions the comparator implies. Flipping `isChecked` on an existing item should yield `onChanged` and not a remove/insert. Removals and moves should produce the matching notifications. `getHeaderLayoutId` should return `LayoutIds.sectionHeader` for any position. A toggle event while the holder has no adapter position should post exactly one delayed retry.